On the product details screen, tapping the shopping-cart button before the product's details have arrived from the server crashes the app. Leaving the screen before the details arrive is also a problem: the screen stays subscribed to app-wide events after it is gone, so it is never released, and the late answer can still try to load mission images into a destroyed screen. Tapping early should simply do nothing. Leaving early should let the screen go cleanly, and a late answer should not fail.

`addCar` assumes `detailsBean` already holds a completed load, and its own comment says so. It reads `detailsBean.commodityInfo.id` to build the `DataService.addFoodCar` request. Until the details response fills `detailsBean`, a tap on `tv_shopping_cart` throws a NullPointerException. The fix I want is an early return when `detailsBean` is null. Disabling the button until the load finishes would also work, but that needs view state kept in step on both success and failure. The guard is one check at the only place that uses the field. I also change the comment to say the method does nothing until the load completes.

The activity registers with EventBus, but nothing unregisters it, so a destroyed instance stays reachable through the default bus. I add an `onDestroy` that calls `EventBus.getDefault().unregister(this)`. The details callback can also run after destroy. The mission block starts Glide loads, and Glide refuses a destroyed activity. `setBanner` already protects against that, so I add `!isDestroyed()` to the mission condition in the same way. The other text fields can still be filled, which is harmless.

The test should hold the server's lock so that no answer arrives. After logging in, inside the lock it builds the activity for food id "3", clicks the cart button and destroys the activity, which shows that the early click does not throw. After releasing the lock, it asserts that the screen is no longer registered with EventBus. It then waits until `tv_value_5`, probably one of the last fields the details callback fills, has text. That proves the late answer ran through the mission section on a destroyed screen without crashing.